The Robolectric startup test for the whitelabel app still depends on the old support-library AppCompatActivity, and it casts the launched activity to CommunicationActivity after the fact. This should compile and run without that support-library dependency, and the launcher type should be checked when the activity is built.

Right now `start()` resolves the launch intent's component class and narrows it with `asSubclass(AppCompatActivity.class)`. That pulls in `android.support.v7.app.AppCompatActivity`. Then it hands the class to `Robolectric.buildActivity` and casts the resulting activity down to `CommunicationActivity`. The support import is a problem if the project no longer uses the v7 support library, probably after moving to AndroidX. On top of that, the narrowing step is looser than what the test actually needs, since it only uses the activity as a `CommunicationActivity`.

I could swap the import for the AndroidX `AppCompatActivity`, but that keeps the separate downcast. Narrowing straight to `CommunicationActivity` drops the import entirely. It also makes `buildActivity` return the right type, so the cast goes away. If the launcher isn't a `CommunicationActivity`, `asSubclass` fails early with a ClassCastException rather than failing later. `getSupportActionBar()` is still called on `CommunicationActivity`, so that class probably needs checking to confirm it extends an AppCompatActivity. The test should still pin down the action bar title and the no-communication message view.